Several public helpers have names that misdescribe what they do. The TopicListPage3 accessor called getFilterView actually returns the page's tab navigator (its FlipperController), and PageUtils.openCamera opens the picker for the profile cover banner rather than a camera. Callers misread these names. The methods should carry accurate names, and every caller should be updated, without any change in behaviour.

In PageUtils, one place takes the main navigator's current page. If that page is a TopicListPage3, it calls getFilterView and, when the controller is non-null, moves on to that controller's current page. The accessor simply returns pageManager, which is the tab navigator, so getTabNavigator describes it better. The banner click listener and the ProfileSettingsPage banner row both call openCamera, which starts the cover image flow behind a 3:1 crop. The comment beside the banner layout refers to the crop ratio "used in openCamera", so that comment needs the new name too. CollectionHeaderView follows the same TopicListPage3 pattern and needs the same update.

This is a pure rename, so the null check and all logic stay exactly as they are. I rename the declarations instead of adding aliases, so no misleading names are left behind. After that I need to search the project for any remaining callers, and the build should show that none are missed. No test is needed beyond compiling and checking that the banner tap still opens the cover picker.